The event group content list builds its header through an older helper signature that no longer matches the reworked header API, so it has to move to the new calling style. Events that cannot produce a row should also be dropped from the list rather than forced to yield an item.

Today `createContentViewModels` calls `headerViewModel` with the group name as a `text` argument, a click lambda as `onButtonClicked`, and `isHeaderStyleLive`. The header helper is being reshaped so the group name is the receiver and the parameters are `onClicked` and `isLive`. This call has to follow that shape. The behaviour stays the same: the header is still built only when `shouldShowHeader` is set, the click still invokes `onEventGroupActionLaunched` and `onNavigationItemClicked` when the group's `action` or `navigationItem` is present, and `configurations.isHeaderStyleLive` still drives the style. Call sites of other helpers are being renamed or reshaped across the codebase too, though not all in the same way.

The event mapping uses `mapIndexed`, which forces every event to produce an item. Switching to `mapIndexedNotNull` lets the lambda return null for events that should not render, probably from a branch further down in the lambda that still needs a look. One catch is that `index` still counts positions in the original `events` list, including skipped events. Any position-dependent logic inside the lambda should be checked with that in mind.

A test should pin down three things: the header carries the group name and live flag, its click fires both callbacks, and null results are absent from `itemsList`.